In compileRoundScore, the number of answers used as the percentage divisor is read from answerCount twice, once before the compiled check and again after scoring. This duplication makes the method harder to follow. The value should be read once, after scoring, with scores unchanged.

Today compileRoundScore copies answerCount into available at the top. If roundScores[round-1] is not -1, the round is already compiled and the method builds an "already compiled" message. Otherwise it calls scoreAnswer for each stored answer in the round, which increments answerCount, and then copies answerCount into available again. The first copy only matters on the already-compiled path, and the second copy exists because the value can change during scoring. Reading it in two places is easy to get out of step. I plan to declare available once, after the if/else, so both paths read answerCount after any scoring. This is simpler than keeping the early read and guarding it.

On the already-compiled path, the early read and the late read match only if nothing between them touches answerCount. That part of the branch still needs a look. The zero guard and the round<=roundCount check stay as they are. A test should score a round and check the percentage. It should then call the method again for the same round and get the same result. It should also check that a round with no answers returns 0.